The poll screen fails badly when the network or server misbehaves. When a request fails and no body comes back, the progress dialog keeps spinning and the user gets no message. When the server sends malformed JSON, a toast appears but the progress dialog stays up. On a read timeout, the retry prompt is built on a background thread and tied to the parent activity. Pressing Back shows the "go home?" confirmation, but the key is still passed on, so the screen goes away without waiting for an answer. Each of these failures should end with a clear message, and the confirmation should really wait for the user.

Today `onPostExecute` does nothing when `result` is null. Its comment even says nothing is shown for a failed request, so the `progressDialog` started for the request never goes away. The JSON-parsing catch in the code above already shows a `server_error` toast but also leaves `progressDialog` showing. In both places I'll dismiss the dialog. In the null branch I'll add an else that shows a `connection_failed` toast, matching the string the timeout dialog uses as its title.

`alertRetry` is called from `doInBackground` on a read timeout. It starts a thread that calls `Looper.prepare()`, makes a plain `Handler`, posts the dialog-building runnable, and then calls `Looper.loop()`. That thread never exits, and the `AlertDialog` is built off the UI thread using `getParent()` as its context. I'll make the handler with `Looper.getMainLooper()` so the runnable runs on the UI thread, and drop both `prepare` and `loop`, so the helper thread posts and then ends. I could instead call `runOnUiThread` or move the call into `onPostExecute`. But keeping the `Handler` shape changes as little as possible, and the existing retry button wiring inside stays the same. The extra thread is now unneeded, but it is harmless and I'll leave it.

`getParent()` appears in two places as the dialog context: here and in `onKeyDown`. It is probably meant for a tab-host parent, but it returns null whenever `Poll` is not embedded. `Poll.this` is always a valid context, so I'll switch both to it. Someone should check whether `Poll` still runs inside an `ActivityGroup` and whether the dialogs look right there.

In `onKeyDown`, the back branch shows the confirmation and then falls through to `super.onKeyDown`, which finishes the activity right away. That makes the dialog pointless. I'll return true after `show()` so the key is consumed and `moveHome()` happens only through the Yes button. I'll update the comments in all three places to match.

To test, I'd check four things. A null result dismisses the progress dialog and shows the `connection_failed` toast. Malformed JSON dismisses the dialog. A simulated timeout shows the retry dialog on the main thread without leaving a looping thread behind. Back shows the prompt and the activity stays until the user picks Yes.